When compiling the insert statement in CertificateDb.insert() fails, the finally block still tries to end a database transaction that was never started. That second failure hides the real error. The transaction should be ended only when one is actually open.

Right now insert() compiles insertStatement lazily, calls beginDbTransaction(), binds the element and may return early without marking the transaction successful. The finally block always calls endDbTransaction(), so those early returns roll back. The existing comment already admits the flaw. endTransaction without a prior begin throws, and that happens whenever compileStatement or getWritableDatabase fails before the transaction starts. The exception from finally then replaces the original one.

I'll set a local flag right after beginDbTransaction() returns and end the transaction in finally only when the flag is set. I considered moving the compile step out of the try instead, but that would change which exceptions the existing catch handling sees. Guarding the finally keeps everything else as it is. If beginDbTransaction itself throws, the flag stays false, and that is correct. A test should make statement compilation fail and check that endDbTransaction is never called and that the original failure comes through. Another test should check that the early-return path still rolls back.